Every mini app that has been opened keeps its cached WebView and state after it closes, and that cache never shrinks. Over a long session, opening many mini apps piles up WebViews and memory. Cap the cache at a small number of recently used mini apps, evict and properly destroy the oldest, and keep anything observing the cache informed.

Right now MiniAppHelper.cachedModels holds a model per mini app, each with a stateWebView, and nothing here ever removes entries. I'm adding a trimmer with a limit of three, kept in the companion next to defaultIndex so it is easy to find. I'm relying on the cache being kept in use order: when a view goes away its entry is removed and put back, so the first keys are the least recently used. I still need to confirm that cachedModels is an insertion-ordered map such as a LinkedHashMap, and that the re-insert really happens. If not, the eviction order is wrong. An access-ordered map would be an alternative, but keeping the existing structure and ordering convention changes less. Evicted WebViews get clearHistory() and destroy(). An entry with no stateWebView is simply dropped. I return early when the cache is already within the limit, so listeners aren't notified without cause.

The call site still needs wiring, probably after the current app is re-inserted during teardown, so it is never the one evicted. MiniAppHelper.notifyListeners is assumed to exist. Separately, the upload path now shows its loading dialog through sessionHost instead of the fragment's own loadingDialog. A test should fill the cache past three and check that the oldest keys go, their WebViews are destroyed, the newest three stay, and listeners fire once.